The safety-verify dialog and the slider-captcha callback code still use Java-style getters and setters, like getPresenter(), setMCallBack and setChallenge. They do not line up with the Kotlin classes they talk to. Make the slider captcha flow use idiomatic Kotlin property access so it compiles and keeps working as before.

SafetyVerifyDialog keeps its SafetyVerifyUtil in a private verifyPresenter. SwipeCaptchaCallback reaches it through dialog.getPresenter(), and reads challenge and listener through getChallenge() and getListener(). Inside the dialog, the swipe view's callback is set with setMCallBack(...). The classes around it are being moved to Kotlin properties, so these accessor calls need to become plain property access. The presenter has to become reachable from outside: I drop private from verifyPresenter rather than keeping a getPresenter() wrapper. That makes the name the callback uses match the field itself. The swipe view's callback is then assigned directly through mCallBack.

On the callback side, challenge, extend, value and vcode become property assignments. The NetCallback subclasses in SafetyVerifyUtil now name their type argument as NetCallback<Any?>. Behaviour should stay the same: it is the same presenter instance, the same submit call, and the same seekbar disabling. A test should check that sliding still submits the challenge and the last trace value, and that success still calls listener.onSuccess before the dialog is dismissed.